The galaxy reporting code still logs through the old `UILog` class with its terse `i`/`e` calls. The project's logging class is now `UiLog`, with descriptive method names. EVManager should log through it so the reporting package builds and reads consistently with the rest of the code.

EVManager imports `com.netease.vopen.core.log.UILog`. In `sendToGalaxy`, after `GalaxyReporter.reportEv` it calls `UILog.i` to log the merged bean, but only when `ApiEndpoints.debugLogEnabled` is set. Its catch block calls `UILog.e` with the exception message before printing the stack trace. The logging class is now `UiLog`, with `logInfo` and `logError`. Sibling files like GalaxyReporter and ItemEventReporter are moving to it too, so EVManager has to follow, or it probably won't compile once the old class is gone.

This is a mechanical swap. I switch the import and map `i` to `logInfo` and `e` to `logError`. The tags, the message text, the debug-flag guard, the `pendingEvents.clear()` call and the printStackTrace stay as they are, so behaviour shouldn't change. I can't see other files still using `UILog` here, so a project-wide search is still needed. A test would mostly just confirm the build. It could also check that a send with the debug flag off logs nothing and that a thrown exception is still caught and logged.